After the match day results list is reloaded with new data, jumping to a match day can land on the wrong row, because the lookup keeps using positions from the first data set. Separators between rows can also show up hidden where they should be visible, after views are recycled. Both should reflect the current data.

In getMatchDayItemPosition, mMatchDaysPositions is built lazily from mData only when it is null, so it gets built once and then reused. setData swaps in a new mData from listViewModel.process() and calls notifyDataSetChanged, but the cached SparseIntArray is left alone. Any lookup after a reload then returns indices from the old list. That can mean the wrong match day, or a position past the end. The simplest fix that keeps the lazy design is to null the cache in setData, so the next call rebuilds it. I also want to update the comment so it says the map is rebuilt after each setData, not only on the first call. Rebuilding eagerly inside setData would also work, but it adds work when nobody asks for a position.

In the bind path, the separator visibility is probably set to hidden only under some condition that depends on the type of the next item. Recycled holders keep that hidden state. So I'll reset holder.separator to VISIBLE before that check runs. A test should call setData twice with different match day layouts and assert that getMatchDayItemPosition gives indices into the second list. It should also check that a rebound holder shows its separator when the next item type doesn't call for hiding it.